Founder (entrepreneur) identity verification has no coverage for the case where the user fills in the form but never uploads a business card. We need a test for that path. The user picks an identity and enters industry experience (years, industry, field), and the summary should read back correctly. Submitting must then be refused with the "请上传名片" toast, and the screen must stay open. Nothing may reach the server: identity, position type and field must stay empty. Without this, a change that lets an incomplete founder application through would go unnoticed.

AuthIdentityTest currently drives the investor path. It ends with assertions that invest becomes "6", the visit card file is stored on the fake server and auth is "0". Nothing exercises the entrepreneur branch. That branch starts at MCenterDetailActivity through autoUserIdentity, then goes to AuthIdentityActivity.authEntrepreneur and on to PersonalAuthEntrepreneur. The card-upload requirement is client-side validation. If it regressed, the form would silently submit, so I want a test that stops before the card step and checks the refusal.

To reach the founder screen the user needs to look like a project founder. I set ctype to "1" and cid to "3" on the signed-in user. I wait for DictionariesUtils to have the position types loaded, and for SpUtils to hold cid "3" once the center screen has fetched the profile. Otherwise the flow may run against stale local state. The identity row opens a picker, which the existing confirmPicker helper handles. Industry experience is a separate PersonalIndustryExpActivity. There I type "5" into the years field and pick tags in two fragments, found by tag as "userindustry" and "userfiled". The second spelling looks odd, but it is probably the tag the activity registers, so I match it. Fragment transactions commit asynchronously, so each selection clicks the tab, waits for the fragment to exist, then clicks the chosen child of its id_flowlayout. Doing that twice inline is noisy, so a small static helper in the test keeps it readable. These are framework fragments reached through getFragmentManager, which is why android.app.Fragment gets imported rather than a support class.

After saving and returning with the existing back helper, the experience row's right_content_tv should read "5年互联网行业产品经验". That pins down that the first industry tag and the second field tag map to those dictionary values. Then I press the submit button and give the toast a moment with settle.

The test should pin down three things. The latest toast is "请上传名片". The activity is not finishing. The server user's identity, postype and userfield are still empty. I check the last point by concatenating the three values and comparing to "". That relies on State.User.g returning an empty string for missing keys rather than null, which still needs a look. If the activity validates asynchronously, the settle delay may need adjusting.